The block that reads remote config values such as natives, inters, exits, store, video, toolbar, find and state into preferences is noisy. Each value is already a string that has just been checked for null, yet every one is wrapped in String.valueOf before being parsed to an int. This makes the code harder to read and suggests the values might be some other type. I want this block tidied so each value is parsed directly. It is part of a wider readability pass, and behaviour must not change: the same keys get the same ints, and findMode and stateMode are set as before.

Right now, inside the try that catches JSONException, each value is checked for null. If it is present, it goes through String.valueOf, then Integer.parseInt, and the result is written to the editor under its key with apply(). For find and state, the same parse also sets findMode and stateMode. Since the variables are already Strings, Integer.parseInt can take them directly. For a non-null String, String.valueOf just returns the string's own toString(), which is the same text, so the wrapper does nothing.

The one case where String.valueOf would matter is null, where it gives the text "null". Every call already sits behind an explicit != null check, so that case never reaches the parse. Dropping the wrapper is therefore purely a readability change. I also considered parsing each value once into a local or a small helper, which would avoid calling parseInt twice for find and state. I'm keeping the edit minimal and matching the surrounding style instead: drop the wrapper and leave the structure of the block alone, so it is easy to see that nothing else moves.

Edge cases stay as they are. A value that is not numeric still makes parseInt throw a NumberFormatException, which the shown catch for JSONException does not handle. How that is handled is a separate question from this cleanup and deserves its own look. Keys, the order of writes, and the repeated apply() calls all stay the same.

The same pass touches other places with the same kind of tidying. In the notification helper, a temporary Bitmap is inlined. In the ad setup, a doc comment is reworded. None of these should change behaviour. A test should feed a config with numeric strings for every key and check three things: each preference holds the expected int, findMode and stateMode match find and state, and keys that are absent are left unwritten.